Running /getgun always makes the server print the command's usage text. This happens even when a player successfully receives the gravity gun. The usage message should only appear when the command is actually misused, so that a normal, successful use doesn't look like an error.

The executor for "getgun" checks that the sender is a Player who has the gravitygun.getgun permission. It builds a stick-based gravity gun and adds it to the inventory, then returns false on every path. In Bukkit, returning false from onCommand tells the server the usage was wrong, so it echoes the usage string. The existing comment even admits this happens after the gun has been given. The fix is to return true, which marks the command as handled.

I could return true only on the success branch and keep false for non-players or players without permission. But the usage text doesn't help in either case: the syntax has no arguments, and a permission or sender mismatch isn't a syntax mistake. So I return true everywhere and trim the comment, leaving non-player senders silently ignored. A test should check that no usage message is sent after a successful /getgun.